The type that all the container factories and suppliers return is called just `Container`. The name is vague and easy to mix up with other "container" ideas in the crypto package. It should be renamed `ContainerDescriptor` everywhere it is used, including return types, constructor calls and KDoc, so the name says what the value is. Behaviour must not change.

`ContainerSupplier9` implements `() -> Container`. Its `invoke()` returns `Container`, and `createContainer()` builds one from three decoded, interned strings plus `entries` and the other arguments. The sibling objects (`ContainerFactory33`, `ContainerFactory57`, `ContainerFactory72`, `ContainerFactoryLambda4`, `ContainerProvider17`, and `ContainerFactory66`'s `createContainer`) use the same type in the same ways. The work is a rename of that type and nothing else. I am not keeping a typealias for the old name, because every use site is being updated anyway and an alias would leave two names for one thing.

In this file the supertype, `invoke()` and `createContainer()` return types, and the constructor call all have to change together. If they don't, the object no longer satisfies its function type. The order of constructor arguments stays the same, and so do the decode calls and the branch counters. Other files probably refer to the class too, such as KDoc links like the one in `ContainerFactory33`, `Lambda<...>` type arguments and local declarations, so those still need a look. A compile of the whole module is the main check. An existing test that each factory still returns an equal descriptor would pin down that nothing else changed.